On the registration screen, the right-hand title for the server region doesn't reliably follow the chosen country code. Region codes such as "AY", "SH" and "AZ" should be recognized by their text. Then the matching server tag and label are picked whenever the user changes country.

In changeRightTitle, the region string returned by TuyaSmartNetWork.getDefaultRegionByPhoneCode is checked against "AY", "SH" and "AZ" with == and !=. In Java those compare object references, not contents. They only work when the returned string happens to be the same interned literal. If the network library builds the string at runtime, for example from a map, a parse or a substring, the "not AY and not SH" test passes even for AY or SH. The "AZ" test also fails even when the region really is AZ. So mSelectServerTag and mText can come out wrong for those regions.

I'll switch to content comparison with equals, calling it on the literal ("AY".equals(...)) so a null return just counts as "not equal" and doesn't throw. Logically that keeps the same path the reference comparison took for null. The else branch and the rest of the method stay as they are. Other places in the project probably compare region strings the same way and still need a look. A test should feed a runtime-built "AZ" and check that mSelectServerTag becomes "AZ". It should also confirm that "AY", "SH" and null don't enter the AZ branch.